When a picture category row is taken off the screen while the ViewPager it was linked to stays alive, later page changes on that pager still reach the row. The detached row has already dropped its tab list, so it should no longer take part in paging at all. What is wanted: once the category row is closed, switching pages on the pager just works, and the stale row is neither notified nor kept reachable from the pager.

Today PicCategoryView, when setViewPager links it to a pager, probably registers itself as an OnPageChangeListener; I should confirm that in setViewPager. In onDetachedFromWindow it calls super and clears tabViews. The existing comment says the inflated title views stay attached as children and that touch handling returns early when the list is empty. Nothing unhooks the row from the pager, though. So a pager that outlives the row keeps calling back into a view whose tab list is empty, and it also keeps a reference to that view. Whether the page-change callbacks survive an empty tabViews list isn't obvious, since only touch handling is described as guarded.

The narrowest fix is in onDetachedFromWindow. If viewPager is non-null, call removeOnPageChangeListener(this) before clearing the list. The null check matters because a row may never have had a pager, or may have been given null, and the existing test already passes null. I prefer this to adding guards in every page-change callback. Those guards would leave the listener registered and the reference held, and each future callback would need the same check. One open question is whether re-attaching a row should re-register. For now, setViewPager is the way to link again.

The new test builds a real activity and puts a ViewPager with PictureCategoryPagerAdapter and the row in one FrameLayout. It links them, removes the row, then calls setCurrentItem(1) and checks that the pager reports item 1. That pins down that paging completes normally after the row is gone.